The circular-reference guard constant in StorageOutputStream is misspelled as CIRC_GURARD. The name should be spelled correctly everywhere it is used, so the code reads clearly and searches for the guard find it. Storage behaviour must not change.

StorageOutputStream has a static final boolean, currently spelled CIRC_GURARD and set to true. It controls whether storeObject keeps objectStack. Before storing a non-basic object, the code checks objectStack.search(value) and throws StorageOutputStreamRuntimeException when the object is already on the stack. After storing, it pops the stack and checks that the popped entry is the same value. The typo makes the flag hard to find and looks careless. I am renaming it to CIRC_GUARD and keeping its value, its javadoc and both uses in storeObject as they are, so the logic stays identical.

The field is package-private, so other classes in the same package may refer to it. I still need to search the project, including tests, for CIRC_GURARD and rename every reference, or those classes will stop compiling. This is a pure rename, so no new test is needed. Existing tests that store a self-containing object should still get the cycle exception, which confirms the guard still works.